The account screen's presenter exposes its state through Java-style getter and setter methods: the reorder-tariff flag, the roaming state, the turbo services group and entity, and the Volia bundle balances. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The wanted outcome is that these values appear to callers as ordinary Kotlin properties, read and assigned directly. Behaviour must not change: the roaming menu entry, the turbo button, the Volia bundle rows and the reorder flow must work exactly as before.

In the account fragment, apart from the `sharedPreferences` property, the presenter is used through accessor calls. `setReorderTariff(reorderTariff)` runs when a reorder is requested and reorder-for-yourself is enabled. `getInRoaming() == true` guards the roaming menu entry in the menu-building code and again in `updateRoamingCountry`. `getTurboServicesGroup()` and `getTurboServiceEntity()` drive `addTurboButtonBalance`. `getVoliaBundleBalances()` feeds `addVoliaBundle`. These are plain state reads and writes that fit Kotlin properties, so I am turning them into properties on the presenter and accessing them directly here.

The semantics have to match exactly. `inRoaming` stays nullable, and the `== true` comparison stays so that null still counts as not roaming. `turboServiceEntity` stays nullable, and `it?.serviceName` handles that. `voliaBundleBalances` keeps returning a non-null collection, so `isNotEmpty()` still works. `reorderTariff` becomes a read/write property. Any custom logic in the old getters, such as a derived lookup behind the turbo entity, should probably move into a custom `get()` rather than a backing field. I still need to check the presenter to see whether any of these were computed.

I am not adding wrapper methods that forward to the properties. That would keep two ways of doing the same thing. The presenter is probably Kotlin already, so declaring these as `var` or `val` makes the compiler generate the accessors. One risk: if a property and an explicit `getX()` with the same JVM signature are both declared, the build fails with a platform declaration clash. So the old methods must be removed, not left in place next to the new properties. Any other Kotlin callers, such as tests or other views, must switch to the property syntax. Java callers can keep using the generated `getX`/`setX`.

For tests, the presenter's existing unit tests should show that assigning `reorderTariff` is observed on the next read. They should also show that a null `inRoaming` leaves the roaming menu entry out. Repeated balance deliveries should still add at most one turbo entry and replace the Volia bundle rows instead of duplicating them.